The personal screen can crash when a count change or a profile change arrives before the personal info has loaded. Examples are a collection being added or removed, or a username update broadcast. Both paths assume the loaded info is already attached. These early updates should be ignored safely, and the next load should bring the correct values. Separately, the logged-out portrait refers to its image by a hard-coded number. It should refer to the actual drawable so it keeps working when resources change.

Right now `update` casts the portrait tag or a counter tag to `PersonalInfo` in every case and changes a count on it. The comment even says each case assumes a load has already attached the info. If an observer message comes in first, the tag is null and the count change throws. The broadcast receiver's `onReceive` has the same problem: it takes the tag and calls setters such as `setUsername` on it. In both places the cause is the missing info before the first load. I'll guard each one the way that fits it. In `update` there is nothing to adjust yet, so I return early when the tag is null and update the comment. In `onReceive` the switch goes on to do things per mode. I'd rather not skip those, so I write into a spare `new PersonalInfo()` when there is no tag. The next load replaces the whole info anyway.

The logged-out branch passes the literal "drawable://2130837706" to ImageLoader. That number is a generated resource id and can shift whenever resources change. I'll build the URI from `R.drawable.ic_unlogin_portrait` instead. I'm assuming that is the intended image; that still needs a check.

A test should deliver each `msg.key` and each broadcast mode before any load, and expect no crash. It should also check that counts after a load still update as before, for example 3 collections becoming "(2)".